The shared module classes that this order-processing program (P5TEOP0F_D) injects have been given new names, and some have moved to other packages. The base module's parameter data structure, which holds the language code ££b£2i, has also been renamed. The program still imports and refers to the old names, so it no longer builds alongside the rest of the codebase. It needs to point at the current module types and field names. Its behaviour must stay the same: text translation when a language is set, the translation calls through the transfer module, and the attribute and G11 lookups.

P5TEOP0F_D injects seven collaborators: the MU module, a base module held as bua3Module, a P5 query helper, the P5 module, a G11 module, a transfer module and an attribute module. All except the MU module are typed with class names that are being retired. Bua3Module, P5QueryCall, P5Module, G11Module, TransferModule and AttributeModule now go by BaseModule (under module.base.gen), P5QProgram, OrderProcessingModule, ua3G11, ua3Aua3B and ua3ATR. The program also reads the language field through bua3Module.b£2$ds.££b£2i, and on the base module that structure is now called paramsDs. Until these references are updated, the class won't compile.

The other programs in this package, and BRFUMT01 and P5FUCAL elsewhere, receive the same mechanical update. I want this file to follow that pattern exactly. For the class renames, only the import lines and the declared types of the injected fields change. The field names stay as they are: bua3Module, p5QueryCall, p5Module, g11Module, transferModule and attributeModule. Renaming the fields too would look tidier, but it would touch every use site in a long generated-style program. It would also make this file diverge from its siblings, which keep the old field names. The injection is by type, so the field names don't affect wiring.

The data-structure rename reaches four places in this file. The first is the check in the initialisation routine that calls £iniztr() only when ££b£2i is not BLANK. Two more are the assignments in the two translation set-up blocks, which pass ££b£2i into transferModule.£a£bdsi.£a£bi_li, cast to QString. Those three references move to paramsDs.££b£2i, and nothing around them changes. The £a£bdsi structure and its £a£bi_* fields on the transfer module keep their names. I'm relying on ua3Aua3B exposing the same members, which still needs confirming against that class before I build.

Under the "Alimento versione e patch" comment there is a statement that calls ne(BLANKS) on ££b£2i and throws the result away. I only update its reference to paramsDs. What that line was meant to do is unclear, and whether it should be removed or fixed deserves its own look rather than being mixed into a rename.

The main risk is that a renamed class does not carry a member this program uses. Each of the new types has to provide every field and method the program calls on the old one. That includes the G11 and attribute calls further down, not just the parts I edit by hand. A full compile of the module catches most of this. The DI bindings also need to resolve the new types, which is probably handled where the classes themselves were renamed. One of the sibling programs previously imported from Acommon/Bcommon packages rather than Aua3/Bua3. So I shouldn't assume the old packages were uniform, and I should confirm that no stale import of the retired names is left anywhere in the project.

For testing, a build is the first gate. Beyond that, a test should pin down the branch in the initialisation routine. With ££b£2i blank, £iniztr() must not run and the built-in Italian texts are used. With a language code set, translation runs and the transfer module receives "OJ*PGM" as the object type, the program name as the code, and the language code in £a£bi_li, for both the "TXT" and "£G11_A" description sets. The version value "01.00" and the blank patch should also remain as before.